Share icons in the share sheet sometimes show the wrong picture when you scroll. A recycled row can keep the previous item's background resource under a newly loaded image, or keep an old loaded image over a resource background. Each row should show only its own item's icon.

The adapter's holder binds `ivIcon` in one of two ways. When there is a share icon path, it loads the image through `DGUIKit`'s image engine into the ImageView's source. Otherwise it calls `setBackgroundResource` with `getImageRes()`. The two ways write to different layers of the same view, and neither clears the other. A recycled holder that first showed a resource-backed item and then an image-path item keeps the old background behind the loaded image. In the opposite order, the stale loaded drawable sits on top of the new background. That is the ghosting.

The smallest fix is to reset the other layer in each branch: clear the background before loading, and clear the image drawable before setting the background resource. Moving everything to one layer would also work, but it changes how resource icons are scaled, since a background stretches and the src uses the view's scale type.

One caveat: an in-flight async load from an earlier bind could still land after `setImageDrawable(null)`. Whether the engine cancels loads per target is probably worth checking. A test should bind a path item and then a resource item to the same holder, in both orders, and assert that only the expected layer is non-null.